The polymorphic serializer lookup helper in package y6 is written against short, opaque names such as C6.b_2, B6.c_2, g_2, r.f, F_2.b and Q5.d_2. It is hard to read, and it hides that it is really kotlinx.serialization's "find serializer or throw subtype-not-registered" routine. It should be expressed with the real Kotlin and kotlinx.serialization types and calls, and behave exactly as before.

Today `a` takes a polymorphic base serializer, an encoder and a value, and null-checks all three through `r.f`. It then asks `serializer.e(encoder, obj)` for a concrete strategy. On null it calls `C6.c_2.a` with the value's class and `serializer.f()`, then throws `Q5.d_2`. The neighbouring classes map these names to `AbstractPolymorphicSerializer`, `KClass`/`getBaseClass` and `Intrinsics.checkNotNullParameter`. They also use the same "call a noreturn helper, then throw `KotlinNothingValueException`" pattern after `serializerNotRegistered`. So I read `e` as `findPolymorphicSerializerOrNull`, `C6.c_2.a` as `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered`, `F_2.b` as `Reflection.getOrCreateKotlinClass`, and `Q5.d_2` as `KotlinNothingValueException`. The neighbouring files are converted the same way, so I'm keeping this one consistent with them rather than leaving mixed names. I also won't restructure the control flow.

The semantics must not drift. The parameter names passed to the null checks stay "<this>", "encoder" and "value". The explicit throw after the helper stays, because the helper is declared to return nothing, and the throw only satisfies the compiler. The comment should name the new method. Other callers of `d_2.a` probably still need a look to make sure they pass `AbstractPolymorphicSerializer`/`Encoder`. A test should pin two things. An unregistered subtype must raise the subtype-not-registered serialization error naming the base class. A registered one must return its serializer unchanged.